The SponserPhotoAdapter view holder, along with other adapters and fragments, still casts every findViewById result to its view type by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with each view's type behaving exactly as it does now.

Right now the SponserPhotoViewHolder constructor looks up photoContainer, photoImage, addMoreContainer and closeImage with findViewById and casts each result explicitly to LinearLayout or ImageView. With a compileSdk where findViewById is generic, probably 26 or newer, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the same IDs, the same fields and the same order. The SharedPreferences read afterward stays as it is. I am not switching to view binding or another lookup helper, because that would be a much larger change than removing redundant casts.

Behavior should not change. If an ID ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just through the generic inference instead of the written cast. The same cleanup applies to SponserAdapter, PlayerConfirmAdapter, TeamSelectAdapter and the tournament fragments. A test only needs to confirm that the project compiles and that each holder still binds non-null views from its layout.